On the "by size" tab of the video clean screen, the grid gets out of step with what is actually selected. A video that is selected still shows the plain check mark. A cell that once showed a video and later has nothing to show keeps its old size label. A cell that later shows a real video can stay hidden. When the video list changes only partly, the grid may not refresh at all. After select/cancel and after deleting videos, the screen's selection state also goes stale. The grid should always show exactly the current videos and their selection state.

In VideoSizeAdapter, compareVideo returns true as soon as any one old record is also in the new list. The caller then treats the two lists as the same, so a refreshed list that only partly overlaps the old one is probably never shown. I'm replacing this with oldRecords.equals(records), which compares the whole list. That is stricter, but it depends on how VideoEntity defines equality, and I still need to check that. Binding also has gaps because these rows are recycled. The else branch for an empty slot hides ivPhoto, ivPlay and ivSelect but leaves tvSize alone. And the video branch never makes ivPhoto or ivPlay visible again after a slot was hidden. The check icon is always check_r, so it ignores listSelectVideoSize. I'll make both images visible in the video branch, hide tvSize for empty slots, and pick check_r_select whenever listSelectVideoSize contains the entity. Entities backed up to all four services keep their hidden selector.

VideoCleanActivity needs matching work. After posting SelectEvent, both tabs have cleared their selections, so it should call handleView. After a confirmed delete, it should clear listSelectVideoDate and listSelectVideoSize and call handleView. Tests should check these things: a selected video shows check_r_select; a cell that goes from showing a video to showing nothing hides its size label; a cell that goes back to showing a video is visible again; and after a delete or a cancel, the selection state is empty.